The Discover links screen test only checks that the first row opens the handbook page and the second opens the neighborhood category. It never checks that each row shows a title. The link list item currently binds nothing to its title view, so rows can appear blank while the test still passes. The test should confirm that the two rows display, in order, the handbook link's title and the category's title as the server returns them. A screen of unlabeled rows is useless to residents.

HomeDiscoverLinksTest waits for the discover fragment's rvData list to have two children. It clicks the first and checks the started activity's url. Then it clicks the second and checks that the DiscoverDetailFragment receives the right category id. That id comes from a categories request made only after the click. Nothing reads the tvTitle of either row. The list item's binding probably sets no text on tvTitle, so blank titles go unnoticed.

I'll move the token and categories/list request up, right after the list lays out. I'll keep the array as `served` and reuse `served[1]` later for the category id, so there is only one request. The expected titles come from the server payload rather than hard-coded strings. The first entry is a link, so its text lives under "link_title". The second is a category, so it uses "title". That matches the two kinds of row the server ranks together. The binding should show a single discover title for either kind. The item's discoverTitle getter probably picks the right field, but it still needs a look.

The assertion compares a list of both expected strings against the tvTitle text of children 0 and 1, which pins both content and order. It needs a TextView import. The check has to run before any click, while the fragment is still the visible one. After the click the rows may no longer be laid out.